The cookie, redirect and byte-rotation helpers in our Util class are hard to read and maintain. Parameters and locals have unclear names like abyte0, i, j, k, s, flag1 and arraylist1. isAuthenticated returns bare numbers (16, 4, 8, 1, 2), so callers and reviewers cannot tell which state each one means. Some locals are declared and never used. I want these methods to read clearly, with meaningful names and with the status codes expressed through the class's named status values. Behaviour, return values, output and exceptions must stay exactly as they are today.

Today Util carries several methods whose parameters and locals tell the reader nothing. _encrypt and _decrypt take (int i, byte abyte0[], int j, int k). They return null when i is outside 0..8 and copy the bytes unchanged when i is 0 or 8. Otherwise they rotate each byte by i bits, left for encrypt and right for decrypt. isAuthenticated walks the request cookies and sets flag, flag1 and flag2 for TMAXSSOAUTH=yes, TMAXSSOCLOS=yes and TMAXSSOCLOS=single. It then returns 16, 4, 8, or 1/2 depending on those flags. sendRedirect, getParams, removeNoSSO and a couple of URL helpers have the same naming problem, and a few of them declare locals they never read.

The need is purely maintainability. When I read isAuthenticated I have to decode which flag is which cookie and what each magic number means. Any caller comparing against those numbers is just as opaque. I keep the change to renames and dead-local removal, not a restructuring. A restructure could quietly change behaviour in code that drives authentication and redirects.

For _encrypt and _decrypt I rename to shift, data, off and len and leave the expressions alone. That includes the 0xff masking and the `8 - shift` complement. For isAuthenticated the flags become authYes, closingYes and closingSingle, and the returns become SINGLE, SSO, CLOSED, UNKNOWN and TIMEOUT. The class already returns a named ACCESS elsewhere, so named status values fit its style. I still need to check that these constants exist in the class and hold exactly 16, 4, 8, 1 and 2. If any differs, callers comparing against the old literals would break. The order of the checks must stay the same. SINGLE wins over everything. SSO requires both authYes and closingYes. CLOSED applies when only authYes is set. The final ternary gives UNKNOWN when closingYes is false and TIMEOUT when it is true.

sendRedirect gets response, url, names and values, with nameCnt and valueCnt replacing i and j. The IOException text already says "nameCnt and valueCnt do NOT match", so the new names line up with it. getParams drops the unused `Object obj = null` and calls the parameter name `name`. removeNoSSO uses query and result, and its substring arithmetic stays untouched. In the two URL helpers I delete flag, flag1, flag2 and the separate `int i = 0` before the indexOf assignment. First I need to confirm they are truly unread further down those methods. The Date temporary in the time check collapses to `new Date().toString()`, and the fetch buffer fout becomes buf.

Edge cases are about keeping behaviour identical rather than adding any. A null cookie array still falls through to UNKNOWN. Out-of-range shifts still return null. removeNoSSO still returns "" for short input. The EUC-KR content type and encoding in sendRedirect stay as they are. I leave the existing cookie-matching logic exactly as it is. Because Java passes arguments by position, renaming parameters doesn't affect callers. Only the constant values matter across files, so those are what I verify.

Tests should pin down the current contract so the rename can be trusted. For isAuthenticated, cover every cookie combination: none, auth only, closing=yes only, both, and closing=single mixed with the others. Assert the numeric results 16, 4, 8, 1 and 2. For _encrypt and _decrypt, round-trip data for each shift from 0 to 8, check that a nonzero offset and length select the right slice, and check null for -1 and 9. For removeNoSSO, cover the trailing, leading, middle and too-short cases. For sendRedirect, expect an IOException when the list sizes differ.